The edit-text watermark screen has several small defects. If no saved text matches the chosen file, the app opens the new-text screen but also builds the edit screen behind it, so the user ends up with two screens. Saved PNGs and database cursors are never closed, which leaks file handles and cursors. On the rotated-text layout paths and the pinch-resize path, the top padding of the text inside the watermark box comes out 10 pixels smaller than on the other layout paths, so the text sits off-centre. All of these should behave consistently and clean up after themselves.

Right now, when `getTextFile` returns false, onCreate starts `WaterMarkTextActivity` with the "fileNotFound" extra and then just keeps going. It assigns `activity = this` and builds the whole view, so both activities exist. The fix is to finish this activity and return right after starting the intent. I could instead wrap the rest of onCreate in an else, but an early return is smaller and easier to read. The user then lands only on the new-text screen, and pressing back does not show a half-empty edit screen.

In the save routine, a `FileOutputStream` is opened, `bmp.compress` writes to it, and the media-scanner broadcast fires, but the stream is never closed. I'll close it right after compress and before the broadcast, so the data is flushed before the scanner looks at the file. A try-with-resources block would be more robust. Still, an explicit close matches the existing style, and the outer catch already handles exceptions. Similarly, the cursor `c` in the file-list query is iterated but never closed, so I'll close it after the loop. If an exception is thrown before either close, the handle can still leak. That is worth a later look, but it's out of scope here.

The padding bug comes from `iVPad = iWMWidth / 2 - iTextHeight / 2`, while `iWMHeight = iWMWidth + 20`. The comment states the other paths give 66 where this gives 56. Centring against the actual box height means using `(iWMWidth + 20) / 2`. The same formula appears in both the layout code and the pinch-scale code, so both need the fix. The companion `WaterMarkTextActivity` has the same mismatch in `iPaddingT`, computed before `iPaddingB` is added to `iHeight`. It is changing in step to `(iHeight + iPaddingB) / 2`. The stale comments describing the 10-pixel discrepancy should be rewritten so they no longer describe the old behaviour.

For tests, I'd check that opening the edit screen with an unknown filename leaves only the new-text activity on the stack. I'd also check that a given text size gives the same vertical padding on the rotated, pinch and other layout paths. Finally, I'd confirm that a saved PNG is complete and readable right after saving.